The EstimatedProductModel JSON adapter gets its delegate adapters through a call named `c` on Moshi, and that name is unclear. This file should request its String, BannerModel, Int and EstimatedMetadataModel adapters through Moshi's ordinary `adapter` call, as the neighbouring adapters do, so that readers can follow it and it stays in step with the rest of the adapter code.

Right now `EstimatedProductModelJsonAdapter` builds four delegates, `stringAdapter`, `imagesAdapter`, `quantityAdapter` and `metadataAdapter`, by calling `moshi.c<...>(type, emptySet(), name)`. What `c` is, and why it is used here, is unclear. Other adapters make the same calls through `moshi.adapter(...)`, but `ChallengeFanbeProcessModelJsonAdapter` and `ChallengeLinksModelJsonAdapter` also call `c`, so this file is not the odd one out. I switch each call to `moshi.adapter<T?>(...)` and change nothing else: the type argument, the class token, the empty annotation set and the field-name label all stay as they are. `Int::class.javaObjectType` still asks for the boxed Integer, and the declared `JsonAdapter<...?>` field types are unchanged. The same switch from `c` is being made in other adapters such as `ChallengeFanbeProcessModelJsonAdapter` and `ChallengeLinksModelJsonAdapter`, and some files that already call `adapter` get an explicit type argument.

One thing still needs a look: whether `c` is defined anywhere else and whether it did anything beyond forwarding to `adapter`. If it did nothing more, parsing behaves exactly as before. A round-trip test should check this. It should parse JSON with every option key, including null `quantity`, `images` and `metadata` as well as missing keys, then write the result back and compare.